In EtfScreenerPagingSource's load path, the list of models built by pairing the two response bodies sits in a variable named just `d`. That name says nothing about what it holds, which makes the paging code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the load logic, `body` is zipped with `secondBody` by position, and each pair is mapped into a row. Rows with no ticker or no quote-map entry get null for the quote data. The resulting list is stored in `d` and later passed to `LoadResult.Page` along with `prevKey` and `nextKey`. The one-letter name forces a reader to scroll back through the whole mapping block to learn what is being returned. That block spans many lines between the zip and the `LoadResult.Page` call. I'll rename it to `models`, since it holds the mapped row models that make up the page.

This is a pure rename of a local `val`. Only its declaration and its single use in `LoadResult.Page` need to change. I should still check that nothing else in that scope already uses the name `models`, so there's no shadowing. Nothing about zipping, null handling or key calculation changes, so existing paging tests should pass unchanged. No new test is needed beyond confirming the build compiles.